Code across the app branches on the e-ink screen mode by calling `Settings.getInstance().isEnabled()`. That name does not say what is enabled, so readers take it for a general settings flag. The comments around these calls repeat the mistake ("when Settings is enabled"). The call sites should state plainly that they are asking about an e-ink display. Behaviour must not change.

The singleton's `isEnabled()` decides every e-ink tweak. In GraphBox it turns off auto-resize on `additionalInfo1` and `additionalInfo2`. It also sets a 2000 ms `updateIntervalMs` for windows up to 1800000, and it colours `sailingSeries` with `start_green` instead of `0xff0000ff`. Elsewhere the same flag controls a 2000 ms refresh in NumericalBox and a fixed size of 150 for TIME values. It also selects the "_eink" note dialog variants, the redraw timer in MainActivity and the non-animated drawer in SettingsDrawer. The name hides that meaning, so I am renaming the accessor to `isEinkDisplay()`. Putting a wrapper next to the old name would leave the ambiguity in place.

Every caller has to switch, so StopwatchBanner, StandardMapView, MapController, WCTView, SessionConnector, NotesReviewFragment, GlobalSettingsActivity and the rest change along with GraphBox. I should search the whole project for any remaining `isEnabled()` calls on Settings. I also need to be careful not to touch unrelated `isEnabled()` methods on views. Behaviour must stay identical. I'll confirm that with a project-wide search for leftover calls, and, if the suite allows, with a check that a few of the call sites above, such as the 2000 ms intervals and the scalable flags, still follow the same flag value after the rename.